After a wrong mPin the server answers "Invalid Recharge Pin" and the app asks for the pin again. By then the number and amount fields are already empty, so the retry cannot send the recharge the user entered. Picking a contact whose cleaned number is shorter than ten characters crashes instead of filling in the number. A retry should send the same form, and a short contact number should be kept whole.

In the prepaid fragment, the pin dialog's submit handler calls prepaidPresenter.sendRecharge() and then resetForm3() right away. The request reads the fields before they are cleared, so the first send works. But when the server refuses the mPin, the fields are already blank, and re-entering the pin sends nothing useful. Postpaid and DirectEtop have the same pattern with resetForm2() and clearForm(). I'll drop the immediate reset in all three so the form is cleared only when the result is acknowledged. I still need to check that the success path's acknowledgement clears the form, so a later recharge doesn't start with stale values. The contact picker calls substring(length - 10), which throws whenever the cleaned number has fewer than ten characters. Clamping the start with Math.max(0, …) keeps the last ten digits of long numbers and the whole string for short ones.

Tests should cover a wrong pin followed by the right pin, with the same number recorded and the balance charged once. This should be checked on prepaid, postpaid and DirectEtop. A contact row like "1-2-3" should land as "123". One existing assertion on the transaction count also has to change, because the retry now adds a transaction.